The exception-handler accessors on CachedElevationModel still use the ExceptionHandler type. The tiling and elevation classes around it are moving to ILcdExceptionHandler, so callers cannot pass one handler instance consistently. CachedElevationModel should accept and return ILcdExceptionHandler like the rest.

CachedElevationModel keeps no handler of its own. Its getExceptionHandler and setExceptionHandler pass straight through to fDelegate, the package-private elevation TileCache. That TileCache stores the handler in a field that defaults to a LoggingExceptionHandler. The elevation TileCache, the earth TileCache, TileCache2, AbstractTileLayer and its subclasses, and ImageMosaicPainter are all switching to ILcdExceptionHandler. After that, this class's signatures would no longer match its delegate's and would not compile. So I change the import and both method signatures here and leave the delegation as it is. I don't add an adapter or keep an overload for the old type, because a second type would split the API again.

The other files above change in the same step. I still need to check that LoggingExceptionHandler implements ILcdExceptionHandler, and that no other callers still pass the old type. A test should set a handler on CachedElevationModel and check that getExceptionHandler returns that same instance through the delegate.